The check box field still relies on the editor base's older hooks: its own enable call while the group's enabled states are recomputed, its own control registration, and a dedicated enable-listener type. The editor base has moved to a shared binding and one common change-listener interface. The field should follow it, so that check box groups keep enabling, disabling and notifying as they do today.

CheckBoxField keeps its group consistent: in one branch it enables every field in checkBoxFields, otherwise it disables fields depending on whether their button is selected. Each of those calls goes through setEnabled. The constructor registers the radio button with registerControl(this, button), and addListener accepts an EnableListener. Those hooks no longer match the editor base. I am switching the group updates to setEnabled2, which is probably the variant meant for this internal recomputation rather than the public enable call. I still need to check what each of the two does, so that disabling one member does not re-enter the group update. Registration goes through the static EditorBase.bind, and addListener takes the ChangeListener3 interface, the one SelectionState already uses for table state changes.

I am leaving the selection-based rules exactly as they are. Every caller of addListener probably still passes an EnableListener, and those callers have to move to ChangeListener3. A test should pin down that group members end up enabled or disabled as before after selections change, and that registered listeners still fire.